The price comparison screen and the new price rows cannot get what they need from the price pane. The screen has to reach the pane's price list, ask whether the map is showing, read and restore the pane's saved state, and hand the pane a state to render. The rows have to follow the pane's move between list and map. Today most of this is private, and the pane's events come out as raw Observables instead of the event stream type the rest of the screen uses. The pane should expose all of this so the screen and its rows can be wired up.

Right now PriceCompareMotionLayout keeps most of this to itself. priceList is private. The map flag lives behind the private isMapShowing property, backed by savedState. The render path is only reachable from inside the class. motionLayoutEvents hands out motionLayoutEventRelay.hide() as an Observable<Any>. The activity is being reworked to drive the pane directly, and new row classes bind to the map transition relay through a ValueHolder. So the pane has to open up a small surface, and its types have to line up with what those callers expect.

I'd rather add thin accessors than make the internals public. priceList can simply drop private, because the screen needs the view itself. For the map flag I add isMapShown(), which returns isMapShowing, so the setter stays private. I expose savedState as motionState, marked @JvmField because the activity is Java. I add applyTransition, which forwards to render. On SavedState I add isActive(), which reports isFixedContentViewShowing, so callers can ask whether the error or no-prices panel is showing instead of the prices. ArgChecks now comes from app.state, so the type in the render signature follows that import.

The event streams should match PriceListRecyclerView, which is moving to EventStream via asStream(). motionLayoutEvents should do the same so the screen can merge them without casts. The mapTransitionEventRelay default needs an explicit MapTransition type. Without it the relay would be inferred from MapTransitionEvent.START alone, and it could never carry a change event. The row code checks for START, END and MapTransitionChange, so the relay has to hold the wider type. For the same inference reason, the toggle button's map gets an explicit Any, so it can feed the ActionRelay<Any>.

The map view's API seems to be shifting too. The subscription to mapTransitionEventRelay now goes into map.mapStateSource instead of compositeDisposable. The map receives the relay wrapped in a ValueHolder as sortStateSource, where before it was assigned to mapTransitionEventRelay directly. PriceCompareMapView probably needs matching members. I'll check that it still disposes what it holds when it detaches, because otherwise the relay subscription would outlive the view. The MotionLayout base now comes in through an aliased import from t2. I still need to confirm that the alias keeps the (context, attrs, 0) constructor and the transition callbacks this class relies on.

Several small compile adjustments come with this. Idle is matched with "is Idle", which probably means it is a type check now and not an object comparison. ShowPricesUpdate is built with positional arguments, which assumes the order adapterItems, animateItems, scrollOptions. I'll check that against its declaration, since swapping the two trailing flags would compile without complaint. The adapter-item filter gets an else branch that returns true. That keeps the when exhaustive if the item hierarchy is no longer sealed, but it means any unlisted item type passes the filter. That matches the listed branches, which all return true as well, but I want to be sure nothing was supposed to be dropped there.

Tests should pin down a few things. mapTransitionEventRelay starts with START and also accepts a MapTransitionChange. isMapShown() and motionState track the same saved state across a save and restore. isActive() turns true when the error or no-prices panel is shown. A click on the map/list toggle button reaches subscribers of motionLayoutEvents through the new stream type. Rows bound to the relay should get expansion 1 on START and 0 on END.